The device configuration screen identifies the temperature offset dialog by a bare number, 4, in two places: where the dialog opens and where its result comes back. The two can silently drift apart. Both places should use the dialog's own named value type, so they always agree.

Today, when the thermostat is not in a mode that shows the type dialog, the activity opens InputTemperatureDialogFragment with value type 4, a range of -3.5 to 3.5, and the current offset. In valueChanged it then checks valueType == 4 to decide whether to send a SetTemperatureOffsetCommand. Only comments tie the two 4s together. If either side, or the fragment's own idea of the offset type, changes, the result goes unhandled without any error. The fragment probably already defines EXTRA_VALUE_TYPE_OFFSET_VALUE for this purpose, so I'll use it on both sides rather than add a private constant in the activity, which would just duplicate the fragment's meaning.

I still need to confirm that the constant equals 4. If it doesn't, the fragment may treat offset requests differently, and the behavior could shift even though both sides stay consistent. The comments should be trimmed so they no longer repeat the number. A test should open the offset dialog, return a value, and assert that the offset command is sent and the cache updated.